In the landscape gallery layout, a participant who joins, or a video that starts, does not get a visible tile right away. It only shows up later, when the current page happens to be filled again. New users and new video streams should appear in the gallery as soon as they arrive.

Right now dealWithContent in VideoModeManager only updates mContents and passes the content to mCurrentView.dealWithContent. userJoin only forwards to mCurrentView.userJoin. The paged LandscapeGalleryView probably lays out tiles per page, so a single added user or content does not rebuild the page. The new tile stays hidden until something else calls switch_. So after a join, and after a video that was not tracked before is opened, I want the pager rebuilt through switch_ with activity.mJoinUsers and a copy of mContents.

I decide whether a video is new before the remove/add bookkeeping, because afterwards the check against mContents always says "present". That keeps the rebuild from running on every reopen of a video that is already tracked. The rebuild only applies when mCurrentView is a LandscapeGalleryView; other views keep their own incremental handling. I pass a fresh ArrayList so the view does not hold the live list. userLeave stays as it is. A test should check that a join and a first video open each make the tile appear on the gallery page, and that re-opening a known video does not trigger a rebuild.